In the course list adapter, the view holder field that refers to the expiry-date container (`llExpiryDate`) is named `enrollDateRow`. That name suggests it belongs to the enroll-date row, which already has its own `enrollDateLayout`. Anyone reading the expiry-date visibility logic can easily be misled. The field should carry a name that matches what it holds, with no change in behaviour.

The holder's `enrollDateRow` is bound to `R.id.llExpiryDate`. It sits right next to `enrollDateLayout`, which is bound to `llEnrollDate`. In `onBindViewHolder` it is set to VISIBLE when `course.expiresAt` is not empty and to INVISIBLE otherwise. So the code works, but it reads as if it were hiding the enroll-date row. Someone editing it later could easily touch the wrong row. I'll rename the field to `expiryDateLayout`. That pairs it with `expiryDateView` and follows the `enrollDateLayout` naming already in use for the other container.

This is purely a rename. The view ID, the VISIBLE/INVISIBLE branches and the date parsing stay exactly as they are. Only the declaration and its two uses in the bind method change. The holder is probably only used inside this adapter, but a quick search for `enrollDateRow` elsewhere in the project is worth doing before I commit to this. No new behaviour needs testing. If a binding test exists, it should still show the expiry container visible when an expiry is set and invisible when it is empty.